ArtifactRef is imported from many different packages across the code base (view, engine, lang, java.model, dependency.model), so code can't share one class reference type. MemberNode and its neighbours should all use a single ArtifactRef from the build model. Member naming and constructor/class-initializer detection must keep working on the unified member key.

MemberNode imports ArtifactRef from com.miretra.view, while other modules pull it from com.miretra.engine.java, com.miretra.lang.java, com.miretra.java.model or com.miretra.dependency.model. I'm settling on com.miretra.build.model.ArtifactRef everywhere. The member's key moves to the new ArtifactGraphNode in that package, which carries the ref, the name and descriptor data. So the member exposes graphNode instead of signature. getShortName, getDefaultName, isConstructor and isClassInitializer currently go through signature.format and signature.getMethodName. Rather than rework these methods, I keep the same calls on graphNode, since ArtifactGraphNode offers format(shortForm, fq) and getMethodName().

The member model's field change is elsewhere and probably needs a look, along with the other users of signature. Tests should pin down that "<init>" and "<classinit>" are still detected. They should also check that format(true, fq) leaves out the class prefix while format(false, fq) prepends the ref's display name. When data is not a MavenArtifact, nothing is appended after the name. A test should confirm that fq controls whether qualifiers are stripped.